The main window's menu listeners live in separate files and reach the frame's logger only through a static accessor with an unclear, non-descriptive name. The "do nothing" listener and the one that opens the LM100 product page should be consolidated with the frame so that accessor can go away.

Right now the frame exposes its private static logger through a package-level static method oddly named access$100, documented only as giving listeners compiled in separate files access to the logger. That name is unclear and makes the frame's API look strange, and it exists only because those listeners sit outside the class. If the listeners become static nested classes of the frame, they can use logger directly and the accessor can be deleted. I keep them static and pass the frame into the constructor, storing it in a final field, instead of making them inner classes. That way the construction sites probably only need the type name updated.

The web-page listener calls Desktop.getDesktop().browse on a fixed URI. It logs "Error going to external website." for both IOException and URISyntaxException, and I keep that behaviour. The empty listener stays a no-op. The old separate listener files probably need deleting, and every reference to them and to access$100 needs updating, which still needs a look. A test should check that the frame compiles and wires both listeners, and that a browse failure is logged rather than thrown.